The dialog click listener that opens this app's system settings page, so the user can grant a denied permission, spells out the intent action as a raw string literal. Refer to it through the platform's named constant instead, so the intent's target is readable and checked by the compiler. Behavior must stay the same.

In AdDialogClickListener, one branch builds an empty Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI for setWallpaperActivity, and starts the activity. The literal works, but a typo in it would only show up at runtime. It also reads worse than the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. The sibling listeners are getting the same treatment: Intent.ACTION_VIEW replaces its literal, and View.VISIBLE replaces a bare 0.

I'll import android.provider.Settings and swap the literal for the constant. I'm leaving the Intent construction and the Uri.fromParts call as they are, because the goal is readability with identical behavior. This is a compile-time constant, so there is nothing to unit test beyond the value. A quick manual check should confirm the button still lands on the app's details screen.